Ride push dialogs break in three situations. When the rating in a "new ride request", "match found" or "request accepted" push is empty, as it is for someone with no ratings yet, the dialog fails instead of showing the name with an empty bar. When the driver's number arrives under driverContactNumber, the accepted dialog's call button does not dial it. When the system restores Home in a new process with the accepted dialog open, tapping track does not record the ride. Each of these dialogs should just work, and tests should hold that in place.

RideAcceptedDialog keeps the HomeActivity in a private static field. newInstance sets it, and both the profile image load and the ride-detail actions read it. That only works while the process that called newInstance is alive. When the system restores Home in a fresh process, the FragmentManager rebuilds the dialog through the empty constructor and newInstance never runs, so the static stays null. Tapping track then has no activity to work with, so the ride id never reaches prefs.

The rating handling has its own fault. If the JSON has a "rating" key, the dialog calls Float.parseFloat on its string. A user with no ratings is sent with an empty rating, so parseFloat throws. The dialog dies even though the key is present. The call button also reads only contactNumber, but some accepted pushes send the driver's number under driverContactNumber, so the dial intent probably goes out without a usable number.

I drop the static field and use getActivity(). It always returns the host the fragment is attached to, including after restoration. The other route the code suggests would be re-setting the static from HomeActivity.onCreate whenever a restored dialog is found. That is fragile, and the shared static is already wrong when two instances exist, since the last newInstance call wins. For the rating, json.optDouble("rating", 0) gives 0 for empty or non-numeric text and parses "4.5" as 4.5, which fixes the crash in one place. I keep showing the raw rating text in tvRating as before. For the phone number, I fall back to driverContactNumber when contactNumber is absent.

The same empty-rating parse probably exists in the match-found and new-request dialogs. The test expects all three to open with an empty rating, so I need to check them and apply the same fix. MatchFoundDialog and CityDialog probably have the same static-field pattern, and they get their own restore tests elsewhere. The newInstance signature can stay as it is so callers don't change, even though the activity argument becomes unused.

The tests have to pin down real behavior, not just "no exception". The first test signs in and opens each push with rating "". It asserts the tvName text of each dialog, including "Nina(1 seats)" for the request dialog, so a crash or a blank dialog both fail. The second test opens an accepted push that carries only driverContactNumber, clicks imgCall, and asserts that the next started intent's data is "tel:+50763560002". The third is the hard one. It builds Home, delivers the accepted push through newIntent, saves instance state, and then simulates a new process. Robolectric keeps one JVM, so the old static would survive and hide the bug. I add a small helper that nulls every static, non-final field of the given classes by reflection. Restored Home is then built from the saved bundle, track is clicked, and the test asserts that the "ride_id" pref is "77".

The helper skips finals on purpose. Writing a static final would fail, and constants aren't process state anyway. One edge case: nulling a primitive static through reflection would throw. I'm only passing RideAcceptedDialog, whose remaining statics after the fix should be none or references, so that's fine, but it's worth knowing before reusing the helper on other classes.